SingleLiveEvent is written against opaque names such as y0.r.q, k, r, f and l instead of the real AndroidX lifecycle API. That makes it hard to read and leaves it out of line with the rest of the codebase. It should use the standard MutableLiveData, LifecycleOwner and Observer types with their normal method names, and keep its current behaviour.

SingleLiveEvent extends q and overrides f(owner: k, observer: r<in T>) and l(value). In the first, it wraps every observer in OnceObserverWithHost along with the event itself. In the second, it sets pending to true before calling super. These letter names map onto MutableLiveData, LifecycleOwner, Observer, observe and setValue. The same change is happening in UnitLiveEvent, the storage visibility observers and the view models, so this class has to move too. Otherwise its overrides would not match the MutableLiveData it now extends, and callers that import androidx types would fail to compile.

I only swap the imports, the superclass and parameter types, and the overridden and super-called method names. I also update the comment to refer to super.setValue. The ordering stays as it is: pending is set before delegating, so the once-wrapper sees true when dispatch runs. OnceObserverWithHost probably still needs a look, to confirm it accepts an androidx Observer. A test should check that a value set before observing reaches exactly one delivery, and that a second observe does not replay it.